MessageBox turns SWT icon style bits into a dialog kind by assigning bare integers (1, 4, 3, 2). Nothing in the code says what those numbers mean, and nothing keeps them in step with the dialog class. The mapping should read as the intended dialog kinds: error, warning, question and information. What the user sees must not change.

In two places, MessageBox checks this.style against SWT.ICON_ERROR, SWT.ICON_WARNING and SWT.ICON_QUESTION in that order. It sets msgStyle to 1, 4 or 3, and falls back to 2 when none of the bits is set. A comment near the first block already says "other style falls back to 2", so the numbers are probably meant to match MessageDialog's kind constants. I should confirm that MessageDialog.ERROR, WARNING, QUESTION and INFORMATION really are 1, 4, 3 and 2. If any of them differs, this switch changes which icon appears, and it stops being a pure readability cleanup.

I'm keeping the if/else order exactly as it is, so a style with several icon bits set still resolves with error first, then warning, then question. I considered pulling the mapping into one shared helper, but I'm not doing that here. Each block sits in a different method with its own surrounding logic, and the narrow goal is to name the values. The fallback comment should probably mention INFORMATION instead of 2. A small test should run each icon bit, a combined bit and no bit through both code paths and check the resulting dialog kind.